The event dispatcher has fallen out of step with the rest of the codebase. The greeting, call, profile and listener types it uses have renamed their accessors and callbacks, so the dispatcher no longer builds against them. Its public entry points still carry inconsistent "fire…2" names, but callers such as the call panel now go through the update manager and call notifyListener. I want the dispatcher aligned with those names and with the current model, store and listener API. What it does for each event must stay exactly the same: store side effects, file renames and listener notifications.

Today the dispatcher exposes one method per event: fireOnError2, fireOnSuccess, fireOnAgsError2, fireOnMediaDownload2, fireOnGetGreetings2, fireOnGetAllCalls2, fireOnDeleteMessagesConfirm2, fireOnMoveToTrashMessageConfirm2, fireRestoreMessagesConfirm2 and fireOnGetProfileResponse2. Internally it reaches into GreetingMedia through getGreetingId, setSyncStatus, getPermanentValue and getCategorySwitchMap. It casts downloaded calls to CallMedia, calls updateMedia and getConfiguration on the profile, and tells listeners onCallsSynchronised. Those model and listener members now go by other names: getId, setState, getBaseId, getType, BasicCall, deliveryCall, getLineConfiguration and onCallsUpdated. The database side has already settled on getGreeting, insertGreeting, setId and setState. Callers like the call panel already report errors through notifyListener(ErrorCode, String, Object). So the dispatcher is the piece that has to follow.

I'm making most entry points overloads of a single notifyListener and letting the parameter types choose the event. I could instead give every method its own descriptive name, but callers already use notifyListener with error-code arguments. The argument lists differ enough for this to work. There is (ErrorCode, String, Object), (ResultCode, Object), (AuthError), (DownloadEvent, FileSource), (GreetingMedia[], boolean), (Call[], boolean) and (VoicemailSettings, String). That leaves move-to-trash as the only one taking a bare String[]. Delete-confirm and restore-confirm also take String[], so they cannot share the name. They become notifyDeleted and notifyRestored. I have to be careful that the String[] overload of notifyListener means move-to-trash and nothing else.

Overloading has edge cases I need to keep in mind. A literal null passed as the first argument to the two array-plus-boolean variants would be ambiguous at compile time. Any caller doing that needs an explicit cast. The many inner DATABASE_ERROR reports become notifyListener(ErrorCode.DATABASE_ERROR, e.getMessage(), e), which resolves to the error overload because of the ErrorCode first parameter. Unsynchronised success paths pass a ResultCode and resolve to notifyListener(ResultCode, Object). Inside the download handler, the instanceof check against Call stays, but the cast becomes BasicCall. That cast probably still holds for whatever the store hands back, but it is worth checking. The debug log strings still print the old fire… names. I'll leave that text alone for now, since it is log output and not behaviour.

The behaviour must carry over exactly. On greeting success, a temporary greeting's row is deleted. Its recording is renamed to the trimmed base id plus ".amr", and the greeting is updated or inserted under the base id with SyncAction.NONE. On greeting error, only temporary ids are deleted. A row already stored under the base id has its pending action cleared. Without synchronisation, or after a DatabaseException, greetings and calls are forwarded unchanged. A phone line update alone still does not notify listeners, and I'll reword the comment that mentions bypassing fireOnSuccess to refer to the ResultCode overload.

Every caller of the old names elsewhere has to move to the new ones. That includes the threads, request handlers and anything holding the dispatcher through the update manager. I also need to confirm that the listener interface really declares onCallsUpdated, and that the profile exposes getLineConfiguration and deliveryCall.

A test should pin down overload dispatch. Passing a String[] through notifyListener must trash calls and raise onCallIdsDeleted. notifyDeleted must remove calls, and notifyRestored must untrash them. It should check that a temporary greeting success leaves exactly one row, under the base id, with the file renamed to the trimmed id plus ".amr". It should also check that a completed call download reaches deliveryCall even when the store throws.